Merging several m4a files into one fails or misbehaves when one of the inputs has an empty path or no sound track. Right now that input still puts a null entry in the track list. Such inputs should be skipped so that the remaining audio still merges into the output file.

For each audio file, the merger looks for a "soun" track. It then appends that result to `tracks` whether or not it found one, and a comment says this is on purpose, to keep the list the same length as `audioFiles`. So an empty path or a file with no sound leaves a null in the list. That null probably reaches the `Movie` or the appending step and causes an exception, which the broad catch swallows, so no merged file gets written. I plan to add only non-null tracks and rewrite the comment to match. Keeping the lengths equal does not seem to be needed anywhere else, but I should check that no code indexes `tracks` in step with `audioFiles`.

The other merger does the same thing with `fixAudioTrack`, so it needs the same guard and an updated comment. While I'm in here I'll also remove the pointless `String.format` around the output path. Passing a path through it as a format string would break if the path contained a '%'.

A test should merge a mix of valid files, an empty path and a file without sound, and check that the output holds only the valid audio. Another worth adding: an output path containing '%'.